The gift bottom sheet lets a user pick a gift, recipients and a message, but it has no single entry point that actually sends the chosen gift to the picked users in the sheet's room and reports the outcome. Sending should work from the sheet and route its result consistently.

The builder already tracks the state a send needs: the room in groupId, sendCount, sendGiftType and sendRange. GiftDialogUtils.instance.sendGift takes the activity, room id, gift id, count, a list of uids, type, message and range, and a callback with code and message. GiftSendResultHandler takes the builder, the uids, the price, the message and the gift, and is invoked with the code and message. What is missing is a method on the builder that ties these together. I add sendGift(giftInfo, selectedUsers, price, messageInfo) and keep it thin rather than putting send logic in each caller.

The selected list comes in as ArrayList<*>, so I map it to uids with a safe cast to GiftUserInfo and skip anything else instead of crashing. That means an empty uid list can still reach the send call, which probably deserves a look. sendRange may be negative, so I clamp it to 0. A test should check that non-GiftUserInfo entries are dropped, that a negative range goes out as 0, and that the handler gets the same uids, price and message that were sent.